The station board cache should be keyed by each configuration's transport id, as its own comment says. Today it reads and writes entries through the configuration's generic id accessor. Both sides need to use getTransportId so that configurations with the same transport id share one cached list and keep getting it.

The station boards manager keeps a map from a configuration key to a list of PublicTransportationStationBoard. The lookup and the store both call publicTransportationConfiguration.getId(). The comment above the lookup says the cache is "keyed only by transport id", and the configuration exposes that value through getTransportId. The connections manager makes the same switch. I also see other accessors being renamed alongside, so this is probably part of aligning callers with the configuration's current API rather than a change in behaviour. I swap getId() for getTransportId() in both places and leave the caching logic alone. Entries are still never removed or expired, and the listener is still notified after the put.

The one thing that must not happen is the get and the put using different keys. If they did, every lookup would miss and the cache would silently stop working. So both sites change together, here and in the connections manager. I still need to check whether anything else reads this map by the old id. A test should store boards for one configuration and confirm that a second call returns the same list without fetching again. It should also confirm that two configurations with the same transport id share that entry.